A few things in the main web screen misbehave on real devices, and the tests do not catch them. On a device without a phone app, tapping a "tel:" link crashes the app instead of leaving the user on the page. A download whose suggested filename contains directory parts, such as "../../Android/data/list.pdf", is written outside the Downloads folder. In the chat build, the script that keeps rewriting the chat text keeps running after the screen is closed. Each of these should behave correctly, and tests should pin that down. Tests should also confirm that a build with the banner over the bottom of the page keeps that layout.

In the URL handling of `MainActivity`, "tel:" links build an `ACTION_DIAL` intent and call `startActivity` without any guard. When nothing can resolve that intent, for example on a tablet with no dialer, the call throws `ActivityNotFoundException` and the activity dies. I will wrap the call in a try/catch and ignore the failure, so the link is still reported as handled and the web view stays where it is. `BannerTypeC` has the same unguarded dial call and also gets a try/catch, though there a failure falls out of the tel branch instead of returning true. In the test I can reproduce the missing dialer with `checkActivities(true)` on the shadow application. I then assert that `shouldOverrideUrlLoading` returns true for a tel: URL, and switch the check off again so the later intent assertions in that test are unaffected.

The download listener gets its filename from Content-Disposition and only strips surrounding quotes. Anything else in that name, slashes and ".." included, flows into the destination path, so the file can end up outside the Downloads directory. The smallest fix is to keep only the last path element, by passing the name through `new File(fileName).getName()` right after the quote trimming. That has to happen before the extension is split off, so the MIME lookup still sees "list.pdf". I prefer this to rejecting such downloads outright, because the user still gets the file and a normal name simply passes through unchanged. The test adds a fifth request with a "../../Android/data/list.pdf" name, raises the expected count to 5, and checks that the destination path ends with `Environment.DIRECTORY_DOWNLOADS + "/list.pdf"`.

`replaceJavascript` starts a thread running `while (true)` that keeps posting the chat-text script to the UI thread. Nothing ever stops it, so it outlives the activity and goes on touching a web view that has been destroyed. I will add a volatile `isChatRunning` flag: it is set before the thread starts, the thread loops on it, and `onDestroy` clears it. A cooperative flag fits here better than interrupting the thread, because the body is a simple loop and the flag needs no handle to the thread to be kept anywhere. The loop probably sleeps between rounds, so the thread only notices the flag after the current wait ends. I still need to check that interval against the test's one-second join.

The existing chat test had a bug of its own. It launched `ConfiguredActivity` before setting `ad_unit_position` to "CHAT", so the chat path was never exercised. I will put the string first. The test will then idle until the web view's last load starts with the `#v_area_in` script, which proves the loop is running. Next it looks through `Thread.getAllStackTraces()` for a thread with a frame in one of `MainActivity`'s inner classes. At the end it destroys the controller, joins that thread for up to 1000 ms, and asserts it is no longer alive. Matching on `MainActivity$` is a bit loose, but only the chat worker should be in those frames off the main thread.

For the banner positions, I will add a case to the AdMixer "no ad" test. It sets "DOWN_OVER", relaunches, and asserts that the page's web view is still the first child of its parent, so the banner sits on top of it. I expect that layout is already built correctly, but this guards it.

Other smaller fixes travel together with these. `BannerTypeC` will skip `loadUrl` when it is inflated without ad data, and its `isShow` bridge will leave an already shown banner alone. The intent branch will return true once it has opened something. `JsonObject.putAll` will go through `putValue`. The file download helper will close its streams and fail on a non-OK response. The banner and JSON tests cover those.